The presenter and view contracts across the game screens use inconsistent lifecycle and callback names. Presenters expose start() and onDestroy(), which read like Android lifecycle methods rather than subscription management. The team-game fragment's callbacks showGames and openCreateGame no longer match what TeamGameContract expects. Align the team-game fragment with the shared subscribe/unSubscribe presenter naming and the renamed view callbacks so the screen compiles against the updated contracts again.

TeamGameFragment builds a TeamGamePresenter in onViewCreated. The constructor passes itself to setPresenter, and then the fragment calls presenter.start(), loadGames(false) and init(). In teardown it calls presenter.onDestroy() behind a null check, because the presenter stays null when the view was never created. The shared presenter contract is moving to subscribe() and unSubscribe(), as GameEditPresenter, HeatmapUploadPresenter, GameHistoryPresenterImpl and GameReportPresenter2 already do. So the old calls here would no longer resolve. TeamGameContract's view side also appears to rename showGames to showTeamGames and openCreateGame to showHasTeam. The @Override methods in the fragment have to follow, or they stop overriding.

I'm only renaming, not changing behaviour. The call order in onViewCreated stays subscribe, loadGames(false), init. The null guard before unSubscribe stays. The bodies keep their current behaviour: showTeamGames still falls back to the placeholder item when the list is null or empty, and showHasTeam still builds an Intent from the nullable Boolean. The onViewCreated comment that names start() needs updating so it doesn't mislead. TeamGamePresenter and TeamGameContract probably need the matching renames, and other implementers of the view interface still need a look. Tests should check that the view callbacks are reached under the new names and that teardown calls unSubscribe only when a presenter exists.